The layout-sizing code in `Group` looks up dimension resources by raw integer literals such as 2131689971 and 2131689561. It does the same in the post item views (`PostItemPhone`, `PostItemTablet`, `ImageItemViewPhone`), where layouts, ids, colors and drawables are also referenced by number. These numbers are not stable across builds. Whenever resources are added or reordered, they can silently point at the wrong dimension or at nothing. They are also unreadable and can't be checked by lint.

I want every one of these lookups to refer to its resource by name, with sizing behavior exactly as it is today.

Right now `Group` computes how much room tweets, captions, titles, excerpts and metadata take in a grid area. Every dimension it needs comes from a bare integer: `measureText` receives 2131689971 or 2131689973, `rs.getDimensionPixelSize` receives 2131689561, 2131689966, 2131689963, 2131689583 or 2131689989, and `textHeightResource` is assigned 2131689584, 2131689973, 2131689968 or 2131689969. A reader cannot tell what any of these are, and the compiler can't either. Resource IDs are generated by the build, so a literal copied from one build is only correct until the resource table changes. After that, the code reads some other dimension, or throws a not-found exception at runtime, with no compile-time warning.

The fix is to replace each literal with the matching `R.dimen` field from `flipboard.app.R`, which `Group` does not import yet. The other changed files show the same mapping, which gives me a cross-check. In `PostItemPhone`, 2131689561 is `item_space` for padding, 2131689966 is `text_size_title_large`, 2131689968 is `text_size_title_regular`, and 2131689969 is `text_size_title_minimum`. That agrees with how `Group` uses them: item spacing before photos, and title sizes chosen by screen size. The rest follow from context. 2131689971 is the tweet text size and 2131689973 the caption text size, the latter used in three places. 2131689584 is the small group text height for large screens, 2131689691 the group line height for descriptions, 2131689963 the group image minimum height used as the excerpt line height, 2131689583 the metadata height, and 2131689989 the title line height in the photo-caption estimate. I need to confirm each of these names against the project's dimens resources, not just trust the pattern.

I considered two other options. One is to keep the numbers behind named local constants in `Group`. That still hardcodes build-generated values, so it only moves the problem. The other is to restructure the measuring code to pass resolved pixel sizes instead of resource IDs. That is a larger behavioral refactor than this task needs. Using `R.dimen` directly keeps every method signature and every arithmetic expression untouched, and the values are still plain ints, so `textHeightResource`, the conditional expression choosing between `text_size_title_regular` and `text_size_title_minimum`, and the `measureText` calls all keep their types.

The main risk is a wrong mapping. If one literal gets the wrong name, the code compiles fine but a tweet or caption is measured at a different size, which quietly changes which layout a group picks. Repeated literals help here: 2131689973 must become the same name everywhere, and 2131689561 must match what `PostItemPhone` and `ImageItemViewPhone` use for `item_space`. The `photoCaptionTextSize` parameter already arrives as a variable, so I leave it alone, but its callers may still pass literals and should probably be checked.

This belongs to a wider cleanup. The post item views need the same treatment for `R.layout`, `R.id`, `R.color` and `R.drawable`, plus the `R` import where it is missing. Further files probably hold more literals, so a search for ten-digit integers starting with 2130 or 2131 is worth doing before I call it done.

For tests, I want behavior pinned, not names. A good check builds representative groups with a tweet, a captioned photo, and an item with title and excerpt, on both small and large screen configurations. It then asserts that the computed text sizes and chosen layouts match the values from before the change. A lighter check resolves each referenced `R.dimen` through `getResources().getDimensionPixelSize`, so a missing resource fails fast rather than in the field.